Rebinding a parameter on a prepared HBase SQL statement does not reliably take effect. Setting a scalar index a second time after a non-string value is bound (for example `setInt` on `cf:age > ?`) probably keeps the old value. Rebinding a `between` or `in` list once every slot is filled breaks instead of replacing the values. Rebinding the date argument of `to_date(?, 'yyyy-mm-dd')` changes the parsed SQL itself. Setting an index again should replace its value on the next `executeQuery`, without `clearParameters`, as JDBC users expect.

Today the parameter-setting loop in HBaseParameter handles each filter value by its current runtime type, and that type changes once a value is bound. For a `between`/`in` list, each slot is an `Object[]` pair of index and value, with a null index for literals. When the last "?" is filled, the code replaces the whole list with plain values through `setValue`. The next bind walks that list and casts each element to `Object[]`, which probably fails with a ClassCastException. For scalars, only a `String` value is replaced. After `setInt` stores a number, a later bind matches none of the branches (not List, String, SQLFunction or SQLCol), so the old value silently stays. That fits the `cf:age > ?` case, while `setString` on `cf:code` happens to work. For `to_date`, the code calls `setFunParameters` on the SQLFunction it found. That edits the parsed object in place, so the "?" probably disappears for good, and `clearParameters` may then find nothing to reset.

The root cause is that the stored form is rewritten into something the next bind cannot read. So I keep one stable shape per slot. List slots stay as pairs forever, and a bind only overwrites `objs[1]` for the matching index. The pair-to-plain conversion moves to the value-reading method near the bottom of the class. It turns a list whose first element is an `Object[]` into plain values when no slot still holds "?". A partly bound list keeps its pairs, as before: "in (?, 'a', ?)" with 1 and 2 bound gives [v1, "a", v2]. The conversion could also happen in the executor, but keeping it next to where pairs are built keeps the format private to this class.

For scalars, I drop the `String` test. Anything that is not a list, function or column falls to a final branch that simply takes the new value, whether it holds "?" or an earlier binding. For `to_date`, I build a new SQLFunction with the same name and [val, format] and store it with `setValue`. The parsed function keeps its "?", and a later bind still reads the format from parameter 1 of whatever function is current.

Edge cases: the reader checks `get(0)`, so an empty list would throw. `in` and `between` lists from the parser are probably never empty, but that is worth a look. A literal slot in a list is never overwritten, because its index is null. The statement's doc comment should say that a value lasts until its index is set again or `clearParameters` is called.

A test should rebind each kind of filter on the same statement and check that results change. Cover `cf:age > ?` with `setInt`, `cf:code = ?` with `setString`, `between ? and ?` with `setLong` on both ends, and `to_date(?, ...)` rebound after `clearParameters`.